The shared surface helpers in ContentStyle (drawSurface, drawOutlinedBox, drawCard, applyClipBackground) are still written against a separate set of local runtime, modifier and composable-lambda types instead of the standard Jetpack Compose ones. Other UI code is moving to the real Compose Composer, Modifier and ComposableLambdaImpl, so these helpers no longer match what their callers pass in. The wanted outcome is that these helpers accept and work with the standard Compose types and group APIs, and keep their current behaviour: the same defaults, the same remembered interaction source, the same layering of modifiers.

Today ContentStyle takes a LayoutModifier for layout, a ComposableLambda for content, and the runtime.Composer / runtime.ComposerImpl pair for composition. When no interaction source is supplied, drawOutlinedBox and drawCard remember one by comparing rememberedValue() against ComposerDefaults.empty. Each of the two paths opens its own group with startGroup and a distinct integer key, so switching between a caller-supplied source and the fallback does not reuse the other path's slot. applyClipBackground builds a modifier chain from Alignment.empty: shadow only when shadowSize is above 0, then the border only when it is non-null.

The need comes from the neighbouring code. ActionLambda, AttachmentScreenContent, ItemComposables and others are switching their signatures to androidx.compose.runtime.Composer, ComposerImpl, ComposableLambdaImpl and androidx.compose.ui.Modifier. Once callers hand over those types, a helper still typed on the local wrappers is a type mismatch at every call site. So the parameter types of all four public helpers have to move together: Modifier in place of LayoutModifier, ComposableLambdaImpl in place of ComposableLambda, and the androidx Composer. The local variables in applyClipBackground become Modifier as well.

Inside the bodies, the group handling deserves care rather than a mechanical rename. These branches are conditional, and exactly one of the two groups opens on each composition depending on whether interactionSource is null. That is the case replace groups exist for, so I use startReplaceGroup with the same keys (1528143336 and -227800369 in drawOutlinedBox, -1701037204 and 2023337163 in drawCard). Keeping the keys unchanged matters, because the distinct keys are what keep the fallback's remembered slot apart from the supplied path. I keep the closing endGroup(false) calls exactly where they are. In drawOutlinedBox that is one call after both branches, and in drawCard it is one inside each branch. Moving them would unbalance the groups. For the remember sentinel, the androidx equivalent of ComposerDefaults.empty is Composer.Companion.getEmpty(). The identity comparison with == stays as it is, since the sentinel is a single shared object.

The default-bit handling does not change. drawOutlinedBox still forces enabled to true under bit 8 and shadow elevation to 0 under 0x100, and still resolves contentColor from color through ContentColors. drawCard still resolves enabled under 4 and tonal elevation under 0x40. drawSurface's documented default bits stay as they are. This is a type migration only, so none of those masks should move. One thing still needs a look: applyClipBackground reads Alignment.empty, and once the import points at androidx.compose.ui.Alignment that name has to resolve to an empty Modifier starting point. It probably should be the Modifier companion instead, and I should confirm that before relying on it. The now-unused imports (ComposeFactory, ComposerDefaults, the old Alignment and LayoutModifier) go away.

Beyond this class, every caller of these helpers has to pass the new types. Several sibling files are migrating in step, but others that call drawSurface, drawCard or drawOutlinedBox probably still need checking. ContentColors, MessageBuilder.newInteractionSource and ColorMath.shadow take the composer or a modifier, so their signatures also need to line up with the androidx types.

A test should pin down the behaviour that a careless migration could break. Composing drawCard or drawOutlinedBox first with a null interactionSource and then with a supplied one, and back again, must not reuse or corrupt remembered state. The fallback source must also be stable across recompositions while it stays null. Separately, applyClipBackground should produce the shadow layer only for shadowSize above 0 and the border layer only for a non-null border, in that order.